On the class attendance screen, a student's choice of signed, on leave or absent does not stay on that row. When the list redraws the row, the mark can vanish, so what the teacher submits may not match what they tapped. Choices made by tapping should stick and be stored per student, and unmarked students should be stored as status 0.

The toggle listeners (ToggleStatusOneListener, Two and Three) update the adapter's firstStatusIds, secondStatusIds and thirdStatusIds maps and then call notifyItemChanged on the row. Binding probably reads the status back from the bean itself, and the bean is never updated, so the redraw shows the old state. The current test hides this. It writes straight into pendingRequest.statusById and only checks that courseSigns is non-empty. It never goes through the row buttons. My fix is for each listener to set the bean's status after toggling: 1, 2 or 3 while the id is in its map, and 0 once it is toggled off. This keeps bind reading from the bean, which seems to be how bind already works. Changing bind to consult the three maps would spread the logic further.

The test should work the way a teacher does. It taps rb_sign, rb_ask_for_leave and rb_absenteeism on rows 0, 1 and 2 through WorksTest.tapIn. It then expects each of tvCountAbsenteeism, tvCountAskForLeave and tvCountSign to read 1. After submit, it waits for at least three courseSigns rows. It looks each of students 1 to 4 up by the key "courseId/student" and expects statuses 1, 2, 3 and 0. Any missing sign is recorded as "-" so that a missing student makes the assertion fail.